Several classes each hand-roll their own loop for reading an InputStream into bytes, copying streams, or closing streams while ignoring errors. The duplicated boilerplate is noisy and easy to get subtly different. The project should use one shared, well-tested stream helper everywhere instead, starting with the GIF view's loading.

In AFGifView.setGif the stream is drained by hand. A ByteArrayOutputStream is filled through a 4096-byte buffer in a read loop, and the result becomes the byte array handed on for decoding. The same loop appears elsewhere with 8K, 16K or 64K buffers. BitmapUtils even has a private readFully for it, and several finally blocks wrap close in an empty catch. Since Commons IO is being brought in, IOUtils.toByteArray(in) gives the same bytes in one call. I am replacing the loop with it rather than adding another project-local helper, because that would only move the duplication.

The existing try/finally stays, so in.close() still runs and an IOException during reading still propagates from setGif. The ByteArrayOutputStream import goes. Commons IO has to be on the build path, which I still need to confirm. A test should pin down that the full contents of streams longer than one old buffer, and of empty streams, come through unchanged, and that the stream is closed afterwards.